The record type classes' lazy builders copy the static type `t` into a throwaway local, named `$type$` in most places and `recordType` in some, and then do every setup step through that alias. The alias adds nothing, is named differently from class to class, and makes the builders harder to read. Each builder should work on `t` directly, and behaviour must stay exactly the same.

In ReadWriteZoneOffset's builder, and in its siblings such as Duration, Date, Civil and TimeOfDay, the double-checked block assigns `t` to a local of type BRecordType and then calls setFields, in some cases setDefaultValues, and restFieldType on that local. `t` is presumably already a BRecordType, since the local is assigned from it without a cast and the same members are used on it. The alias is the same object, so it only adds noise and a name that varies between classes. In $anonType$ZoneOffset$_0 it is also cast to Type before setImmutableType, and calling that on `t` directly needs no cast. I am dropping the alias everywhere and not picking one shared name, because no name is needed at all.

Nothing about ordering changes. initializing is still set first, restFieldType stays null for the closed records and TYPE_ANYDATA for the open ones, and loadTypeAnnotations still runs last. A test should check that fields, default values, rest type and the immutable type are the same before and after, including the re-entrant get() call.